In the cart, tapping "Check Out (3)" when the selected lines come from two different shops goes straight to the order screen. It should first open a "Check out by shop" sheet so the buyer can see how the order will be split by shop. Only the sheet's "Proceed to Check Out" button should continue to the order page. The cart page tests need to follow this flow.

The two checkout tests in CartPageTest, checkingOutShowsTheOrderOfTheSelection and placingTheOrderStoresItAndOpensTheCashier, tap "Check Out (3)" and expect TMGBuyActivity to be on top right away. Once the app shows a by-shop sheet for a mixed-shop selection, that tap leaves a dialog on screen and the activity never changes. Both tests then fail at the activity assertion or when they look for the identity editor. Each test could repeat the steps to find and tap the sheet, but a single private helper, checkOutByShop, keeps them the same. It taps Check Out, walks the decor views of every dialog in ShadowDialog.getShownDialogs(), and looks for a TextView reading "Proceed to Check Out". It keeps a match only from a sheet that is still showing, since earlier dismissed dialogs can stay in that list. It clicks the match and then settles the host.

The helper asserts that a BottomDialog holds "Check out by shop" text and that a proceed button was found. The failure message lists every text it collected, prefixed with the dialog class name, so a missing or renamed sheet is easy to diagnose. One edge case: the 3-item selection must really span two shops, which is probably set up by the fixture in openCart. The checkout logic itself is covered elsewhere: CheckoutPageTest gains a test that the buyer's ID number is saved to the backend. Here I only need to pin down that the sheet appears and that proceeding still reaches TMGBuyActivity with the selected items.